The shared holder class in com.android.billingclient.api is called b_2. That name says nothing about what it holds, and it is used across players, web view clients and the room manager. Give it a descriptive name so code that passes it around can be read.

Right now PlayStateListener keeps a b_2 as its dialogHolder field and takes one in its constructor. The class holds stream and dialog state: a stream id, a progress bar and a dialog or handler, plus a kind set by the constructor. It has nothing to do with billing despite its package, and the name b_2 hides that. Renaming it to StreamStateHolder tells readers what it is. I keep the package and leave the short field names a, b, c, d and f alone, because many callers read those directly. Renaming fields would spread the change far wider for little gain.

The rename has to reach every reference in the same step. That covers imports and fully qualified uses in DialogWebViewClient, WebDownloadListener, WebViewChromeClient, ZegoRoomManager, AppGlobals, AudioPlayer, AudioSeatController in Kotlin, ZegoEventHandler, ZegoPlayerPresenter and CameraLivingView. Behaviour should not change, so a full build is the main check. I should also search for any reflective or string-based reference to b_2.